In the bookings list, a booking whose tour owner has no picture sometimes shows another owner's photo. The cause is a recycled row keeping its old image. Rows without an owner picture should show no image, so nobody's face appears on the wrong booking.

Right now getView in BookingsAdapter asks Picasso to load booking.tour.owner.user_pic into tourOwnerPic only when that path is non-null. Otherwise it leaves the ImageView alone. The row is probably a recycled convertView, so it keeps whatever bitmap the previous booking had. An earlier Picasso request may also still be in flight and land later. The empty onError callback means a failed load also leaves the view as it was. I'm not changing that here, only the missing-path case.

In the else branch I'll cancel any pending Picasso request for tourOwnerPic and then set its drawable to null. Cancelling comes first because clearing alone could be overwritten by a late load. I'll also update the comment. ToursAdapter has the same gap with the cover image when a tour has no images, so it gets the same treatment. A test should bind a row with a picture, rebind it to a booking without one, and assert the ImageView's drawable is null.